The PolicyServices screen names its widgets after things they are not. The two buttons bound to btnMyAgency and btnOtherAgency are called btnnewlicense and btnexistinglicense. The back button bound to btnBackHeading is called btntransferedId. These names look copied from an unrelated licensing screen, so anyone reading or changing the agency choice logic is misled. The screen's local names should match the views and their purpose, and behaviour should stay exactly the same.

Today onCreate reads the "OPT" extra and looks up the two agency buttons. Depending on whether opt contains "Status", it sets their labels to either the Policy Status or the Revival Quo. wording, then attaches click listeners to both. It also wires up the heading back ImageButton. The logic is fine. The problem is that the local variable names describe new and existing licenses and a "transfered id", none of which relate to agency selection or a back control. The same kind of leftover naming probably shows up in other screens being cleaned up at the same time.

I'll rename only the local finals, to btnMyAgency, btnOtherAgency and btnHeadingBack, the first two matching the resource IDs they are bound to. That way the name can be checked at a glance against the findViewById call. I'm leaving the layout IDs, label strings, the opt check and the listener bodies untouched. Changing resource IDs would reach into the layout XML and possibly other classes, which is more risk than a naming fix needs.

Because these are method-local variables, every use sits in this onCreate. The references I need to update are the setText calls in both branches and the three setOnClickListener calls. The listener bodies may also reference the old names and still need a look, so the build stays clean. No test of behaviour should change. A quick check that both branches still produce the right labels, and that each button still fires its own listener, is enough to confirm nothing moved.